In the selection pages test class, a Javadoc comment about 7 reds and 2 blues making 14 bets sits above the wrong test, stacked on top of the failed-load test's own comment. Each test should carry its own accurate description so readers aren't misled.

Right now the comment saying that 7 reds and 2 blues are C(7,6)·C(2,1) = 14 bets and that the filter opens the 缩水 conditions sits directly before the comment for aFailedLoadIsShown. That leaves two doc comments in a row ahead of one test. Javadoc only binds the comment nearest the method, so the bet-count text hangs loose and describes nothing. Meanwhile betCountOfAComplexPickAndFilterOpensConditions, which is the test it actually describes, has no comment at all. It probably got displaced when the failed-load test was put in between.

The fix is to move that comment down so it sits just above the @Test on betCountOfAComplexPickAndFilterOpensConditions. The wording stays as it is. I am not rewriting it or merging it into the other comment, because both texts are already correct for their own tests. No test logic changes and nothing else needs touching. It is worth a quick look that the comment goes above the annotation and not between the annotation and the method.